The account screens in the user module still post their app-wide events (login success, register success, logout after closing the account or signing out) through the app's own EventDispatcher. The rest of the app should listen for these events through greenrobot EventBus, so the module needs to post through EventBus. Otherwise listeners elsewhere never hear about a login or logout. Separately, the UserAuthService calls for account closing, registration and phone-code registration must match that service's current parameter order, so each value reaches the right request field.

UserViewModel has one pattern for app-wide changes. On success a request handler posts an EventEntity with an EventCode through EventDispatcher.getDefault() and finishes the activity; the logout paths first clear the local account through UserInfoUtils and hide the loading message. handlerLoginSuccess saves the local account through UserInfoUtils and sends LOGIN_SUCCESS. Both register paths send REGISTER_SUCCESS and then push the data into the registerSuccess LiveData. The account-closing path and the other two logout paths call clearLoginInfo and then post LOGOUT. The class comment also names EventDispatcher as the channel.

The need is to move to a single bus. If the module posts on EventDispatcher while subscribers register on greenrobot EventBus, the events go nowhere: other screens keep showing a signed-in user after logout, or never refresh after login. The narrowest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventEntity objects. I could wrap the bus behind a small helper in this module, but each post site is already a single call. A helper would only add an indirection the rest of the app doesn't use. I'll also update the class comment so it names the real channel.

The order inside each handler stays the same. clearLoginInfo still runs before LOGOUT is posted, and the existing comments depend on this: a subscriber that calls UserInfoUtils.isLogin() while handling LOGOUT must see false. That holds because clearLoginInfo calls saveUserInfoToLocal(null), which clears both the in-memory entity and the MMKV entry. The register handlers likewise keep posting the event before registerSuccess.postValue and before finishActivity. With EventBus's default posting mode, delivery probably happens on the calling thread, but subscribers that use another thread mode could run after the activity is gone. That is worth checking on the receiving side.

The second part is the UserAuthService call sites. bindPhone, register and registerWithPhoneCode are called with arguments in an order that no longer matches what the service expects. deleteAccount calls bindPhone, which fits the UserApi note that the account-closing screen sends its phone, password and code through bindPhoneRequest. I'll reorder its arguments to appKey, accessKey, token, countryCode, phone, uid, code. For register I'll pass appKey, uid, psw, uid, psw, token, verCode. For registerWithPhoneCode I'll pass appKey, phone, psw, phone, psw, uid, code. The repeated account and password arguments presumably fill two separate slots in the service, perhaps one for registration and one for the login that follows. I still need to check each parameter name in the service. register no longer receives mAreaCode or mCodeType, and registerWithPhoneCode no longer receives mAreaCode or token. I must confirm the service really doesn't need them rather than silently dropping them.

Other code has to follow. Every subscriber of these events needs to register with EventBus and handle EventEntity with @Subscribe. Any other poster of EventDispatcher events that shares these codes needs the same switch. The module's build also needs the EventBus dependency. I'll search the project for remaining EventDispatcher uses before relying on the old one going away.

For tests, I'd register a subscriber on EventBus, trigger each success path with a stubbed UserAuthService, and assert that exactly one EventEntity arrives with the right code: LOGIN_SUCCESS, REGISTER_SUCCESS or LOGOUT. For LOGOUT, the subscriber should also assert that UserInfoUtils.getInstance().isLogin() is already false. A second set should capture the arguments passed to the three service calls and check that each value lands in the intended named parameter, since swapped strings compile cleanly and would only show up as failed requests.